The default demo data that the console tests run against uses small record ids for tasks, bills, process instances and executions, such as 700001, 800001 and 900001. All of these fit in an int. Real workflow ids are longs, often beyond int range. With the small ids, any code path that narrows an id to int, or loses precision when a JSON round trip parses a number as an int, passes unnoticed. The seed ids should be moved beyond int range, and the console tests, including the CRM approval page tests, should keep passing with those ids.

Right now the CRM approval page test opens the page with taskId=700001. It then checks that wf_task 700001 is gone and wf_hitaskinst 700001 exists. The handled-task test saves a wf_hicomment whose taskid is 700002 and opens that task. Those ids match the seeded default data, and they are small enough that an int-narrowing bug anywhere between the console argument, the page parameter, the JSON handling and the MemoryStore lookup would never show.

The shared seed data is being renumbered to 100000xxxxxx ids, for example 100000700001 and 100000700002, which are larger than Integer.MAX_VALUE. Every test that refers to a seeded task, bill or process instance by literal id therefore needs the new value. Otherwise findById returns null and the page opens on nothing. I could add a second set of large-id records and leave the old ones in place, but then the everyday tests would still exercise only int-sized ids, and that defeats the purpose. A straight renumbering keeps each test's intent intact. The comment row's own id, 920101, is not a seeded reference, so it can stay as it is.

In this file the open commands, the findById literals (as long literals) and the hicomment's taskid field all change. Its taskid now also goes through JSONObject.parseObject as a large number, so the test checks that the comment is still matched to the task. The assertions should keep pinning the same behaviour: the btn_approval button is hidden, the tip notification appears when no opinion is given, the page closes, and the task moves to history. The sibling tests for batch handling, float reject and mobile approval need the same renumbering.